The address search presenter no longer compiles against the reorganised modules it depends on. It still imports the old error result type, the old optional wrapper and the old trip-result provider. It calls view methods, a geocoder method and a model field that have all been renamed, and it binds subscriptions through a scheduler helper the presenter layer no longer uses. I want the presenter moved onto the current APIs with its behaviour unchanged. Suggestions and search results should appear as before, errors should still clear the list, and the route should update only when both ends are picked.

Today `AddressSearchPresenter` depends on several things that have moved or been renamed. It takes an `AddressViewModelProvider` and calls `updateRoute` once both start and end are non-null. It wraps the last location in `optional.LocationOutcome` and unwraps it with `orNull()` before calling `geocoderProviderManager.reverseGeocode`. It pushes results to the view through `setPredictions` and `setSearchResults`. It ties the search subscription to the presenter with `RxSchedulers.bindToPresenter(this)`. Finally, it tags HOME and WORK results with `copy(addressType = ...)`. The rest of the code base now exposes different names for each of these, so the fix is to follow them one by one, not to redesign anything.

For the optional type I alias `java.util.Optional` as `LocationOutcome`. That way `toOptional()` and the `resolveLocationAddresses` signature keep reading the same, and `LocationOutcome.of(this)` still works. `Optional` has no `orNull()`, so I use Kotlin's `getOrNull()` from `kotlin.jvm.optionals`. An empty outcome still yields a null `LatLng`. I still need to check that `getSuggestions` accepts a nullable argument and treats it the way `reverseGeocode` did. The provider becomes `TripResultCallbacks`, and its `onPlacesSelected` gets the same two results under the same both-non-null guard. The constructor parameter keeps its old name so that nothing else in the class has to change. `ErrorResult` now sits under `errors.ErrorMapper`.

The view side now goes through `StartEndSearchView`, which offers `showPlaces` and `showSearchResults`. `showEmptyResults` keeps passing an empty list, so a failed search still clears whatever was shown. The calls stay inside `ifViewAttached`, which `BasePresenter` now provides and which only runs the block while a view is attached. For the subscription I considered keeping a scheduler-level binding helper. `BasePresenter` already exposes `addDisposable`, so registering the disposable in `doOnSubscribe` is the direct route and doesn't need a separate helper. One thing still needs a look: when `BasePresenter` clears its disposables. If `bindToPresenter` used to cut the stream on detach, I need to confirm that the disposables are disposed at an equivalent point.

The type override must stay narrow. Only HOME and WORK replace the result's type, and every other type keeps what the geocoder returned. The field is now called `type`, so the `copy` call follows that name. Other classes that build or read `PlaceAutocompleteResult`, and the fragment implementing the view, have to move to the same names. The fragment's binding is already being renamed alongside this work.

Tests should pin down the following:
- `submitRouteTo` calls `onPlacesSelected` exactly once when both addresses are present, and not at all when either is null.
- HOME and WORK override the result type, while other types pass through untouched.
- An absent location reaches `getSuggestions` as null.
- A search error ends in `showSearchResults` with an empty list.
- Nothing reaches the view after it detaches.
- The search subscription is registered so that it is disposed along with the presenter.